The special yoga screen freezes while its list downloads. The whole view waits for the network, so on a slow or dead connection the app hangs on that screen and may stop responding. When the download or parsing fails, the user just sees an empty list with no hint that anything went wrong. The screen should appear at once and fill in the list when the data arrives. A failure should tell the user with the app's existing load-error message. The same fix is wanted on the other screens that download their content the same way.

Right now onCreateView calls populateYogaData before it creates the adapter, and that method does the whole HTTP download and JSON parse on the main thread. To get past NetworkOnMainThreadException it installs a StrictMode thread policy that only permits network. That call replaces the main thread's whole policy, not just the network rule, and the new policy stays for the rest of the process. Every error is only printed to the log. The HttpURLConnection is never disconnected.

The cause is the synchronous call, so the fix is to move the work off the main thread, not to keep adjusting StrictMode. I'll start a plain Thread in onCreateView. It calls populateYogaData on a fresh ArrayList and then posts back through recyclerView.post, where it adds everything to yogaList and calls notifyDataSetChanged. The adapter still gets the empty yogaList right away. This keeps the change small and matches what I'm doing in LagnaFragment, RittaFragment and RahuFragment. An executor, or a loader or ViewModel, would be tidier, but it would be a larger restructuring for this fix. mAdapter is assigned after the thread starts. That works because the posted runnable can only run on the main thread after onCreateView returns, and by then mAdapter is set. The StrictMode lines and their import go. The connection moves out of the try so a finally block can disconnect it.

For failures, I'll post a Toast of R.string.load_error from the parse catch block. I'll use recyclerView.getContext() rather than getActivity(), because the worker may finish after the fragment has left its activity. A failed connection or read only logs its error, and the parse step should then usually throw, so the user is still told. One catch: result is a field, and if it still holds an earlier response, parsing may succeed on stale data. The worker must not touch resources, so I need to check where urladdress gets its value. In LagnaFragment I read it on the main thread before starting the thread. Here it probably already comes from onCreateView, but that needs a look. If the view is torn down before the download ends, the posted runnable may never run. That is probably acceptable, but it is worth checking.

A test should pin down several things. onCreateView returns with an empty list, and nothing throws under the default StrictMode policy. Once the worker finishes, the adapter count equals the number of parsed entries. An unreachable address or malformed JSON shows the load-error toast and leaves the list as whatever was parsed before the error.